The changelog sync classes in the caching/sync package still depend on the shadowed Gson package and on the project's own null-check helper class. They should instead use the standard Gson JsonObject and the Kotlin runtime's parameter null checks, like the rest of the sync package. The goal is a consistent set of dependencies and one way of checking constructor arguments across these classes.

MessageChangeLogsSync imports JsonObject from com.sendbird.android.shadow.com.google.gson. Its constructor validates context, channelManager, channel, params and tokenDataSource through Checks.requireNonNullParam, which comes from the support package. Sibling classes are moving the same way. ChannelChangeLogsSync and the MessageSync*Params classes switch to Intrinsics.checkNotNullParameter. PollChangeLogsSync also drops its ParamChecks and ClassTagResolver helpers. So this class should use com.google.gson.JsonObject and kotlin.jvm.internal.Intrinsics with the same parameter names as message labels. I keep the checks in the same order and after the super(...) call, so behaviour for a null argument is unchanged apart from which helper throws. The exception type and message format that Checks produced still need a look, since callers or tests might match on them.

The ClassTagResolver import stays for now, because getTag probably still uses it here. Migrating it to Reflection, as PollChangeLogsSync does, is separate work. Any remaining uses of the shadowed JsonObject in this file have to agree with the new import, or the code won't compile. A test should pass null for each constructor argument and check that an exception naming that parameter is thrown. It should also check that a changelog response still parses into MessageChangeLogsResult.